When several Robolectric tests in one JVM each build the main tabs screen, the screens from earlier tests stay subscribed to the shared default EventBus. A later test that posts an event, such as the location-change flow in the new location test, gets answers from stale screens as well as from the current one. That can bring up extra prompts or change state in ways a real device never would. Each test that builds the main tabs should see exactly one live main screen, as a device does.

Today the `mainTabs()` helper grants the location permissions, builds `MainTabsActivity` through Robolectric's setup, and waits until the first list page has items. Nothing tears down activities from earlier tests. Because `EventBus.getDefault()` is static and survives between tests in the same JVM, each earlier activity, and probably its fragments too, stays registered. A location event posted in a later test reaches every one of those old subscribers. The new `LocationTest` calls `mainTabs()` and checks a single dialog and the saved city, so duplicate handlers would break it.

EventBus has no public "unregister everyone" call, and the default instance can't simply be swapped out. So at the start of `mainTabs()` I read the private `typesBySubscriber` map by reflection, copy its keys into a list so I'm not iterating the live map while changing it, and unregister each one through the public `unregister`. That keeps EventBus's own bookkeeping consistent, which clearing the map directly would not. A reflection failure becomes an `AssertionError`, so an EventBus upgrade that renames the field fails loudly instead of silently leaving stale subscribers behind. Doing this before building the new activity means its own registrations survive.

A test should pin down that after `mainTabs()` is called in a second test, a location change produces exactly one prompt. Switching should then update `city_name` once, as the location test checks with "武汉市".